The account settings screen and the mobile-transaction permission screen each handle account edits in their own way. Callers outside them cannot request an account update without knowing which concrete fragment they hold. Both screens should answer the same account-update calls, so shared list or adapter code can drive either one.

ChangeAccountSettingFragment already has addAccount, moveAccount(from, to) and setAccountEnabled(accountNumber, enabled). MobileTransactionPermissionSettingFragment has setPermission. Neither fragment shares a type with the other beyond AbstractFragment, so any code that reports an account change has to be tied to one fragment class. I will have both implement a common AccountSettingContract with updateAccountName, updateAccountLimits and updateAccountStatus. I want thin final forwarders to the existing methods rather than renaming them, because other code probably still calls addAccount, moveAccount and setAccountEnabled directly.

The mapping in ChangeAccountSettingFragment is loose. updateAccountName forwards to addAccount. updateAccountLimits forwards its two ints to moveAccount as a reorder. updateAccountStatus forwards to setAccountEnabled. The permission fragment only needs the status call. For the other two it throws UnsupportedOperationException, since it has no names or order to change. The interface and any caller that dispatches through it still need wiring elsewhere. A test should check that each contract call reaches its matching existing method, and that the permission fragment throws on the two calls it does not support.